The message detail screen builds its HTML page in a throwaway local variable that is used once and immediately handed to the web view setup. Tidy this so the page content goes straight into the setup call, matching similar cleanups elsewhere, with no change in what users see.

In onCreate, MessageDetailActivity builds the page in a local named str. The page is a small HTML wrapper: a viewport meta tag, a style rule that caps img width at 100%, and the "body" intent extra placed inside the body element. The method then passes str to initWebView and never uses it again. The name says nothing about the content, and the extra line adds noise. The same kind of single-use temporary is being folded away in AddStudentInfo2Activity, where the getSerializableExtra result now goes directly into the "as?" cast.

The plan is to inline the concatenation as the argument to initWebView and keep the string exactly as it is, with the same markup, the same style rule, and the same way of inserting the extra. The other option is to give the variable a clearer name. That would still leave a name nobody else reads, so inlining is simpler. Nothing else refers to str, so initWebView and its body: String parameter stay as they are. This is purely structural. The HTML handed to initWebView is identical, and it is built at the same point. A test would only need to confirm that the web view receives the same wrapped markup for a given "body" extra.